The data-binding classes, starting with the aid login binding, mark their fields, constructor parameters and setter parameters with annotations named `@Nullable2` and `@NonNull2`. These names do not match the standard AndroidX nullability annotations, so lint, the IDE and Kotlin callers get no real null-safety information. The files may also fail to compile if those names do not resolve. The annotations should be the standard AndroidX `@Nullable` and `@NonNull`, applied consistently across all the affected binding classes, so that nullability contracts are understood by tooling and behaviour stays exactly the same.

Right now the aid login binding annotates `sIncludes` and `sViewsWithIds` with `@Nullable2`. It annotates the view fields `constraintRoot`, `indicatorView`, `codeContainer` and `secondIndicatorView` with `@NonNull2`. The public constructor, `setVariable`, `setBindCommand`, `setViewModel` and `setLifecycleOwner` use the same odd names on their parameters. It is unclear what those two names point to, and the import block does not bring in either AndroidX annotation. So the intent is readable to a human, but nullness checks, Android lint and Kotlin interop most likely treat it as noise, or cannot resolve it at all.

The fix is a straight rename to the real annotations plus the two imports, `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. I add them after the existing `me.goldze.mvvmhabit.R` import. One alternative would be to define local `Nullable2`/`NonNull2` annotation types so the code compiles. That would keep the tooling blind, though, and add a private vocabulary nobody else understands. The AndroidX annotations are what data binding itself uses in its base classes, so matching them keeps overrides consistent with their supertypes. I keep every annotation at its current spot and keep the current nullable/non-null choice, so behaviour does not move: annotations have no runtime effect here.

Edge cases are few but worth checking. `setVariable` accepts null and casts it into `setBindCommand` or `setViewModel`, so `@Nullable` is accurate there. Null flows through as a legal value, and the dirty bits 4096 and 8192 are still set. The constructor's `bindingComponent` is genuinely optional, while `root` must not be null, which matches what `mapBindings` is handed. I also need to check the rest of the file, beyond the hunks I am touching, for any remaining `@Nullable2` or `@NonNull2`, or for a stray import of the odd names. A leftover would either fail to compile or leave an inconsistent contract. Any other AndroidX annotations already imported must not clash with the new imports.

The same pattern appears in other binding classes, such as `WalletBinding`, `QuestionListBinding`, `HospitalListBinding` and `InviteInputBinding`. Each needs the same two imports and the same mechanical substitution, including nullable include fields like `include0`. A project-wide search for both names should come back empty afterwards. If some module lacks an androidx.annotation dependency, that module's build file needs a look. It probably already has one through data binding.

As for tests, there is nothing behavioural to change, so the main guard is that every module compiles. A lint or nullness check should then see the annotations, for example by flagging a null passed as the root view. A simple unit-level check is useful too. Passing null through `setViewModel` and `setBindCommand` should still work and mark the same dirty flags. `setVariable` should keep returning the same result for known and unknown variable ids.